Upgrading the app's database only keeps stored data when the jump is exactly one version: 5 to 6, 6 to 7, or 7 to 8. A user who skips releases, for example going from version 5 straight to 8, loses every history row. Upgrades from versions 5, 6 and 7 to the current version should keep existing rows and pick up every later schema addition.

Right now onUpgrade matches exact pairs of oldVersion and newVersion. A 5-to-6 step calls addPageOffsetColumn, 6-to-7 calls addChapterNameAndRemarkColumns, and 7-to-8 calls addCurrentColumns. Any other pair falls through to recreateTables, which drops everything. A user on version 5 who installs a build at version 8 therefore loses all history, even though each step needed to migrate them already exists. The fix is to stop looking at newVersion and chain the steps by oldVersion. For any oldVersion from 5 through 7, I apply each step from that version onward in order and finish with addCurrentColumns. Versions older than 5 still go to recreateTables. This keeps the helpers as they are, with no per-pair branches to duplicate. The order matters: TB_BOOKMARK and the version-7 columns come only from addChapterNameAndRemarkColumns, so that step has to run after the page-offset column is added.

A test should build a real version-5 database. That means no TB_BOOKMARK table, and the PAGEOFFSET, CHAPTER_NM, REMARK and later columns dropped from TB_HISTORY and TB_HOSTCONN. It should insert one history row and set the version to 5. After reopening, it should check that the row survives with its viewPage intact, and that the bookmarks table exists and accepts an insert.